The J31 webinar test checks that an audience member lands on the paused page while the host pauses the webinar, but it never checks that the paused page shows its explanatory tip text. A regression that drops or blanks that tip would go unnoticed. The test should confirm the tip is displayed.

Today audienceWaitsUntilJoinOpensAndWhileTheWebinarIsPaused calls host.pause(true), then waits until the base fragment is a WaitingRoomFragment and the half_time_container view is VISIBLE. After that it unpauses and waits for AudienceSpeakerFragment. Visibility alone says nothing about what Alice actually reads. The half-time tip could be missing or wrong and the test would still pass.

Right after the existing await, while the container is known to be visible, I want to assert that half_time_container shows the string from app.getString for the webinar half-time tip resource. The helper shows(view, text) is probably what the other tests use for text checks, so I'll reuse it rather than look up a TextView by id. That keeps the check tied to the container the user sees. The string id comes from HwmconfStringIds, which this file doesn't import yet, so I need to add that import. I'll also extend the Javadoc to mention the tip. The unpause leg stays as it is.